The two Gson parsing helpers in HttpUtil carry explicit casts on the result of gson.fromJson. These casts do nothing and draw unchecked-cast or redundant-cast warnings. Please clean them up without changing what the methods return or how they behave.

Both helpers call gson.fromJson with a Type taken from an anonymous TypeToken subclass. In parseListOfMaps the result is cast to List<Map<String, T>>, and in the map helper to Map<String, T>. The Type overload of fromJson is generic in its return type, so the target type is inferred from the variable being assigned. The casts are therefore redundant. Because they name a generic type, the compiler also probably flags them as unchecked. Dropping them leaves the assignment and the runtime behaviour exactly the same, since neither cast is checked beyond the erased List or Map anyway.

I'm keeping the comments about T being unknown at run time, because they still hold. Numbers still come back as Double and nested objects as LinkedTreeMap. Fixing that would be a separate change to the API. The null check on gson and the return paths stay as they are. A test only needs to confirm that parsing still yields the same values, for example {"a":5} giving 5.0. There are no other files to touch.